Several pages that cache child fragments in a map of SoftReference repeat the same step after a recreation such as a rotation. Each one re-files the fragments the fragment manager brought back into its cache, so that shown and hidden tabs are reused instead of duplicated. That step is written out by hand in every page with small differences. It should live in one place so the pages behave alike and stay easy to maintain.

Right now `initView` in this fragment walks `childFragmentManager.fragments` and keeps the `WebFragment` instances. It puts each into `fragments` under index 0 when its "url" argument is "dataSearch1" and index 1 otherwise, wrapped in a `SoftReference`. The other activities and fragments do the same filter-and-store loop and differ only in the fragment type and how the key is worked out. Some key on "type_id", some on "menu_id" or "sort_type", and some use a constant or an `is` check. I'll add one inline reified extension on `FragmentManager`. It takes the cache map and a key lambda, so the element type is inferred from the map's `SoftReference<F>`. That keeps the `filterIsInstance` filtering exactly as before.

Each call site keeps its own key logic, including the `!!` on arguments where it was already there. Only the shared loop moves, so behaviour per page should be unchanged. Every page that had the loop needs the new import. A test should rotate or recreate a page and confirm that no duplicate fragments are added and the right tab content comes back.